Calling clearQueue while the HTTP worker thread is dequeuing can crash the worker or let it start a request that was just cleared. A clear issued while the worker is idle also wrongly cancels the next, unrelated request. Clearing should be reliable at any moment.

Today clearQueue is not synchronized. It empties queue and sets flushPending, which tells an in-flight fetch to stop reading and drop its result. The worker in run() checks the queue size and then calls elementAt(0), probably inside a block synchronized on this (fetch runs outside that lock). An unsynchronized clear can slip between those two steps, so elementAt(0) hits an empty vector or the worker takes a request the caller meant to discard. Making clearQueue synchronized on the same monitor closes that gap without moving fetch back under the lock. I still need to check that the wait loop and enqueue use this same monitor.

The second problem is that flushPending is only consumed by a fetch. If a clear comes while nothing is in flight, the flag stays set and the next fetch drops its result for no reason. So when the worker takes a request, still holding the lock, I reset flushPending to false. A clear that arrives after the lock is released sets the flag again and cancels that fetch, which is what we want. Tests should cover two cases. First, a clear while idle followed by an enqueue still delivers the result. Second, repeated clears racing with enqueues never throw in the worker.